When the app is played through the launcher, it always starts with the meta-data values baked into its manifest. A build configured differently would change them. I want to set a meta-data value from the command stream so the app starts with it, to try those configurations without rebuilding.

AppHost already sets up the app under Robolectric and starts its launcher activity. Nothing in it changes the manifest's meta-data, so the app always sees the values from the manifest. The Launcher runs the app in a child process and restarts it on "restart". That means a meta-data change has to reach the child process, probably as arguments that become system properties. Then the run() test applies those properties to AppHost before launch. It does this through a new setMetaData(key, value) on AppHost. That method reaches Robolectric's shadow package manager, gets the mutable package info for the app's own package, and puts the string into applicationInfo.metaData. This is the Bundle the app reads back through the package manager.

The new value only counts if it is set before launch, so the Javadoc has to say so. The command only takes effect from the next restart, because meta-data is read when the app starts. setMetaData assumes metaData is non-null, which probably holds only when the manifest declares some meta-data; that still needs a look. It only writes strings, so keys the app reads as int or boolean may not come through. A test should check that a value set before launch is the one the app reads back.